The load and slot controllers call methods on Record under their own names: a running check, a loader count, stat info, a start uptime, and marking a record handled. They also read and write a pending-notification flag. Record does not offer these names, so those callers cannot use it. Record should answer to them and keep the notify-pending state.

Record already has the behaviour the controllers need. It has isRunning, getCount, getHandle (which returns an AdPositionConfig), getTimestamp and setDirty. The controllers use different names for each, and Record has no flag for a notification that is still pending. Renaming the existing methods would break the callers that already use them. So I am adding thin delegating methods. running goes to isRunning, getLoaderCount to getCount, getStatInfo to getHandle, and getStartUptime to getTimestamp. Both setHandled and markHandled go to setDirty, because callers probably use either spelling.

notifyPending has no existing counterpart, so it becomes a plain boolean field with a getter and a setter. It defaults to false. Similar aliasing is happening alongside in AdEventReporter, which forwards to EventReporter4. Tests should check that each alias returns or sets exactly what its target does, and that the notify flag round-trips and starts false.